Several screens no longer compile against the shared base classes and utilities. This dialog, the exchange screens and the announcement activity still use the old layout-id override and older helper calls. They need to match the current base-class and utility APIs so the module builds again, with no visible behaviour change.

This dialog overrides `layoutId` as a Kotlin property with a getter that returns `R.layout.dialog_top_support_switch`. The base classes it and the other screens extend probably now declare the layout hook as a method. The toast after the support switch is saved calls `ToastBuilder.showAppResource`, but it passes an already-resolved string from `getString`. The builder probably only offers `showAppMessage` for text. So I change the layout hook to `override fun getLayoutId()` with the same resource. I also switch the toast to `showAppMessage`, keeping the `state == 0` branch choosing hidden versus show text as it is.

I keep the `context?.let` guard so a detached dialog shows no toast. The same layout-hook change applies to ExchangeHistoryActivity, ExchangeActivity and DrataLorActivityV2. The exchange adapter's `bindItem` becomes `convert`. `DensityUtils.dpToPx` probably returns an Int now, so the span text size needs `.toFloat()`. Other subclasses still need a look. A compile is the main check, plus confirming the dialog inflates and shows the right toast for each state.